If the app's activity is recreated while the user is in the system font picker (for example after a rotation or being reclaimed in the background), the font they pick is not reliably applied when they come back. The result reaches the fresh activity, but the user-font setting probably ends up on a folder font, not the one just picked. Picking a font should always select that font, whether or not the activity was recreated.

`FontManager.addFontFromIntent` keeps picked fonts only in memory, and its comment says a font added before the first scan stays first, with folder fonts appended after it. In the normal flow the folder is already scanned when the picker returns, so the picked font lands last. After recreation, though, the new activity's manager probably has `fontsLoaded` still false when `onActivityResult` arrives. The picked font goes in first and the later scan pushes the folder fonts in behind it. Whatever picks the user font after adding it most likely assumes the new entry is last, so it chooses a folder font. I could teach the scan to insert folder fonts ahead of existing entries, or record the picked font's index. It is simpler to make ordering independent of timing: when fonts are not loaded yet, `addFontFromIntent` calls `loadFontFiles()` first. Then the folder is always scanned before a pick is appended, and I update the comment to say so. The null-data path is unaffected apart from the scan happening earlier.

The test must make the ordering bug visible, so there has to be at least one folder font. I copy a font into the external TextArt/fonts folder with storage mounted. I go through the Fonts flow to the user-font list and press a select button, checking that an activity was started for result with request code 200. Then I recreate the activity and deliver the picked file as the result to the new instance. Finally I assert that "ta_fontuser" in the saved state is "picked.ttf".